The shared native-ad listener class is called AdLoadCallback2. The name gives no hint that it is a native-ad listener, and readers confuse it with AdLoadCallback. Give it a descriptive name everywhere it is used, including MakeUpHacksActivity, with no change in behaviour.

Several screens build a BannerAdBuilder and set its callback to AdLoadCallback2. Each passes a kind number and itself as the owner. MakeUpHacksActivity passes 10, and BaseActivity.loadNativeAd passes whatever slot it is given. The class extends NativeAdListener and uses kind to decide which screen type to cast owner to when a load fails. The name says nothing about that role, and it sits right next to AdLoadCallback. Renaming it to NativeAdLoadCallback makes its purpose clear.

This is a pure rename. The constructor signature, the kind numbers and the casting logic stay exactly as they are. Every import and constructor call has to follow the rename, including the doc comments that mention the old name in NativeAdCallback and BaseActivity. Other call sites probably exist too, so I'll search the whole project for the old name. A clean build with no remaining AdLoadCallback2 references is the main check. A simple test could also confirm that the constructor keeps kind and owner unchanged.